When an interstitial is requested while the Facebook ad is still loading or has gone stale, nothing happens: no ad shows, and the close callback never fires, so the caller can stall. Some paths also call show on a Facebook ad that is not ready. An ad that is not ready should fall back to the other network or close. After a Facebook ad is dismissed, the app should no longer treat an ad as showing.

At present, showLoadedInterstitial returns silently whenever facebookInterstitial is non-null but not loaded, or is invalidated. The field is assigned when a load starts, so "non-null" only means "load started". When that happens, neither the AdMob fallback nor showCustomAdsOrClose runs, and the caller's listener is never called. Two other paths, around lines 160 and 350, skip readiness entirely. They set OpenAds.isAdShowing and call facebookInterstitial.show() directly. I plan to remove the early return so an unready ad falls through to the tryAdmob hand-off or the close. When the ad is invalidated, I also want to null the field so the next loadInterstitial starts a fresh load. An ad that is merely loading stays in place. The two direct show calls should go through showLoadedInterstitial instead of copying the readiness check. I pass false on one path and true on the other, matching whether AdMob may be tried there. The false flag still prevents endless hand-offs between the two show methods.

I also want onInterstitialDismissed to reset OpenAds.isAdShowing to false, because nothing there clears it today. A test should check three things: with no ad of either network, for both network settings, the listener closes each time; a Facebook ad that is only loading still produces a close; and the loader dialog ends up dismissed.